When the player screen is rebuilt while an rtsp stream is already preparing or playing, for example on rotation, the app tries to prepare the same MediaPlayer again and throws. The stream should instead keep playing undisturbed. Stopping and reloading the stream should free the old player rather than leave it running.

Today CarregarPlayer has a branch that builds a new MediaPlayer when playerWowzaStatic needs one. Otherwise it falls through to the prepareAsync path. When the activity is recreated while blnTocando is already true, the static MediaPlayer is in the preparing or started state, and preparing it again throws. I'll add an else-if on blnTocando that hands back the existing playerWowzaStatic untouched. I keep it as a plain early return rather than reworking the state handling. Separately, the toggle branch only nulls playerWowzaStatic and sets blnTocando, so the old instance is never released. I'll call release() on it first, with a null check.

The activity has to stop showing the spinner and re-binding onPrepared when the player it gets back is already playing. Its watchdog also must not toggle while the stream is still preparing. Those changes belong in PlayerActivity. A test should cover three things. First, rebuilding the activity during playback keeps the same MediaPlayer playing, with invalid-state emulation turned on. Second, the watchdog leaves a preparing stream alone. Third, stop followed by play leaves the old player in the END state.